When I reorder items in the instant-run list by dragging, the "from … to …" message names the items the wrong way around. It shows the passed item as the source and the dragged item as the target. It should name the dragged item first, so the feedback matches what the user is actually moving.

In `onItemDragMoving`, the code reads the titles with `selectedAdapter!!.getItem(from)` and `getItem(to)`, on the assumption that `from` and `to` point into data that has not changed yet. By the time the listener fires, though, the adapter has already moved the data. The dragged item now sits at `to` and the item it passed sits at `from`. So the current lookup reverses the two names. The fix is to read the dragged title from `to` and the passed title from `from`, and to correct the comment so nobody reintroduces the original assumption. Another option would be to capture the title at drag start, but that adds state for no gain. Reading the moved data directly is simpler.

The move-before-callback order is my reading of how the drag helper behaves. It is worth confirming in the adapter's move handling. A test should drag one item past a neighbour and check that the message starts with the dragged item's title.